The test helpers repeat one pattern in several places. The StartApp script, the text-click helper and the drawer-item helper each wait for a matching node to appear, tap the first match, and sometimes wait for idle. The copies have already drifted: the script's private tap does not wait for idle afterwards. I want one shared way to "wait, tap the first match" that every caller uses, so all taps behave the same and later fixes happen in one place.

Right now StartApp has a private tap(text). It builds a matcher of hasText(text, substring = true) or hasContentDescription(text), polls waitFor until onAllNodes returns something, then calls performClick on index 0. The shared helpers file does the same for clickText and clickDrawerItem, except those also call waitForIdle. The only real difference between the three is the matcher. So I'll pull out a clickFirst(node: SemanticsMatcher) extension on ComposeTestRule that does the wait, the click on the first node and the waitForIdle. Then clickText and clickDrawerItem become one-liners that pass their matchers. I'm taking a matcher rather than a string because the drawer case needs hasClickAction and the PaneTitle ancestor, and StartApp needs the content-description alternative for icon buttons like "Play".

In StartApp I'll delete tap and call compose.clickFirst with the combined matcher inline. A short comment there will say it matches either text or an icon's description. The performClick import is no longer used, so it goes. One change in behaviour: the script's taps now also wait for idle. That is harmless because settle() follows each tap anyway. A quick run of the script should confirm that menu, drawer items and icon taps still land.